The generated activity classes (TaskCalendarActivity_, NormalTabActivity_, AddProjectTaskActivity_, IconTabActivity_ and others) refer to view-binding, executor and intent-builder types through unclear short names like j.a.b.e.c_2 and methods named just "a". Those names don't match the AndroidAnnotations API the project depends on, so the classes are hard to read, hard to check against the library, and probably won't build against the real artifact. They should use the library's published type and method names, with view binding, background and UI-thread dispatch, and intent building behaving exactly as they do now.

Right now TaskCalendarActivity_ implements two interfaces named j.a.b.e.a_2 and j.a.b.e.b_2 and keeps a j.a.b.e.c_2 as its viewHelper. In onCreate it swaps that helper in with a static call, registers itself and reads extras in registerViewListener, runs super.onCreate, restores the previous helper, and then calls setContentView. Each setContentView overload calls viewHelper.a(this), which calls back into a(hasViews). That method binds tabStrip and viewPager through hasViews.a(id) and then calls initView. The roles are clear from how they are used: a_2 is the has-views interface, b_2 is the view-changed listener, and c_2 is the notifier. The names themselves are unclear and don't match the AndroidAnnotations API.

So I am mapping each reference to the real library type. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, whose static a becomes replaceNotifier and whose instance a becomes notifyViewChanged. The activity's a(int) becomes internalFindViewById and a(hasViews) becomes onViewChanged. j.a.b.f_2.a("", runnable, 0L) becomes UiThreadExecutor.runTask with the same id and delay, and j.a.b.c_2.a(task) becomes BackgroundExecutor.execute. The builder's base class j.a.b.a.a_2 becomes ActivityIntentBuilder, its a(int) override becomes startForResult returning PostActivityStarter, and super.a("deta", detail) becomes super.extra. Inside the builder, the inherited fields a, b and c are used as the context, the intent and the options bundle, so they become context, intent and lastOptions.

I'm keeping this a pure rename rather than rewriting the classes by hand without the library. The call order in onCreate matters: notifier replaced, listener registered and extras loaded, super.onCreate, notifier restored, then setContentView. The comments in these classes already warn about that order, and a mechanical mapping keeps it. The same holds for the posted runnable reaching the superclass through invokeSuperOnWorksLoaded, and for loadDay reaching it only through invokeSuperLoadDay. I'm not changing either route.

The edge cases stay as they are. startForResult still prefers the fragment when one is set. Otherwise it uses ActivityCompat.startActivityForResult when the context is an Activity, and falls back to a plain startActivity otherwise, which drops requestCode as its comment says. EXTRA_DETAIL stays "deta" and withDetail still writes that key. Overriding internalFindViewById and onViewChanged only works if the signatures match HasViews and OnViewChangedListener exactly, including the generic <T extends View> return. The unchecked cast in TaskCalendarActivity_ stays.

The same mapping has to be applied to NormalTabActivity_, AddProjectTaskActivity_ and IconTabActivity_. IconTabActivity_ calls its notifier onViewChangedNotifier_ and uses injectExtras_ rather than registerViewListener, but the substitutions are the same. Any other class using these short names needs the same treatment. The build also needs the AndroidAnnotations API on its classpath in a version that has these names. I'd check the dependency declaration rather than assume it.

A test should pin down behaviour, not names. Launching TaskCalendarActivity_ with a "deta" extra should leave workDate set before initView runs, with tabStrip and viewPager non-null by then. After onCreate, the notifier that was current beforehand should be current again. onWorksLoaded should post to the UI thread with id "" and zero delay and end up in the superclass. loadDay should be sent to the background executor with currTime and workDate unchanged. For the builder, withDetail should put the value under "deta". startForResult should go through the fragment when one is present, use ActivityCompat for an Activity context, and use a plain start for any other context. The same binding and ordering checks apply to the sibling activities.